When I pick a photo and save its crop, then pick another and cancel that crop before pressing Apply, the wallpaper should show the crop I saved. Today a later cancelled crop can spoil a saved one that has not been applied yet. Apply should always use the most recent crop that was actually saved, and a cancelled crop should never change the result, whether the saved crop was already applied or is still pending. This matters because users often back out of a crop and expect their earlier choice to stay.

Right now, when the crop result comes back with RESULT_OK, PhotoClockActivity sets imagePath to the "image-path" extra. That path is the activity's own working file, and every crop request uses it. Apply then moves whatever sits at imagePath to sampleName, the file the wallpaper reads. The saved crop therefore lives in the same file the next crop writes into. If the user saves crop C, then picks D and cancels, the working file probably holds D's partial output or has been disturbed, and Apply publishes that instead of C.

The fix is to give a saved crop a file of its own the moment it is accepted. I'll rename the working file to sampleFile's path plus "_crop" and point imagePath there. Later crop runs can use the working file freely, and a cancel leaves the pending crop alone. I could copy at Apply time instead, but the damage happens before Apply. Giving each crop a unique working file would leave stray files behind. One fixed file beside the sample is simpler. The onCreate doc comment needs to say that a saved crop moves to its own file before Apply moves it on.

The existing test only checks the end state after A saved and B cancelled. I'll extend it to four photos. A is saved and applied. B is cancelled and then applied, and A must still show. C is saved but not applied. D is cancelled and then applied, and C must show. After every Apply, the test reads the mytotal_images preference and checks the file's contents, so each step is pinned, including an Apply with nothing new pending.